The code in ProjectCommands that builds the service and method table spells out java.util.List and java.util.ArrayList in full in several places, even though Map and Map.Entry are already used by their short names. The block should use the short names List and ArrayList throughout, so it reads the same as the rest of the class. The table's contents and behaviour must not change.

The method collects rows of service, method and enabled flag. It reads getServices and qualifyServices from yamlModule as maps of service class to method lists. A method counts as enabled when its display name appears in the qualified list for the same class. The logic is fine, but the declarations use the fully qualified java.util.List and java.util.ArrayList beside plain Map. That inconsistency makes the generic types harder to read. My plan is to switch every one of these to the short names: the rows list, both service maps, the entry type in the loop, the methods variable, and qualifiedMethods.

This is purely about names and does not change behaviour. What I still need to check is the file's imports. Map is probably imported already. If List and ArrayList are not, I have to add java.util.List and java.util.ArrayList, or the file won't compile. I should also make sure no other class called List, such as java.awt.List, is imported, since that would clash. No new test is needed. The existing table tests, if there are any, should still pass, and a compile check is the real proof.